The Getui push notification built in GexinServiceimpl sets its small icon from a hard-coded numeric resource ID. That number can stop matching the intended icon whenever resources are regenerated, leaving a wrong or broken icon. The icon should always be the app's own push icon.

Right now `builder.setSmallIcon(2130837563)` passes a raw integer. That integer only means "our push icon" for as long as the generated R class happens to give the drawable that value. Adding, removing or renaming any drawable can shift the IDs. The notification would then show some other image, or fail when it is posted. The comment above the call says "Use our own icon", so the intent is a specific drawable. The fix is to refer to it symbolically as R.drawable.push_icon and import com.norvino.xcbteacher.R. I am not looking up the identifier by name at runtime, because the compile-time constant is checked by the build.

This is part of a wider cleanup of the same pattern. In GexinIntentService the notification sound URI embeds a literal raw ID and should use R.raw.push_sound. ClassManageFragment passes a literal color ID to setColorSchemeResources, which should become R.color.refresh_color. I still need to confirm that push_icon exists under drawable, with no density-only gaps. A quick check is to post a test notification and confirm the expected icon appears.